Several loader parameters and fields have names that don't say what they mean. One is named "exclude" but actually restricts results to forms shown in the send-message list, and others are called "code" or "loadReference" when they hold UUIDs. Rename them so their names match their behaviour and callers stop misreading them.

In ConversationManager, createOneConversationLoader takes a String called loadReference and hands it to ConversationLoader. The value is a transaction UUID, so transactionUuid is the accurate name. createNewConversationFormVersionsLoader takes onlyChatForms and passes it to FormVersionsLoader. Inside that loader the flag is stored as mExcludeDisplayInMessageList. When the flag is true, the query keeps only forms with DISPLAY_IN_SEND_MESSAGE_LIST = 1. It never excludes them, and "chat forms" is not a term the query knows. The loader's constructor parameter display_in_message_list breaks Java naming too. VideoLoader takes a "code" that needs a comment to explain it is matched against the Uuid column.

I'm only renaming, so the query, the default of true, and what callers receive stay the same. The fix is onlyDisplayInMessageList in ConversationManager, and the same name for the FormVersionsLoader field and parameter. VideoLoader's parameter becomes videoUuid, which also lets me drop its comment. Callers pass arguments by position, so nothing else has to change. No new test is needed, but existing ones should still pass.